Status codes from the signalling server and internal failures are handled as bare integers throughout the client: 4000 for success, 4002 for a timeout, 4003 for a network failure, 4005 for a generic error and 4100 when login needs an authorization retry. These numbers appear in the user manager, the websocket client and the socket close paths. Nothing says what they mean, and a typo or a changed value would fail silently. I want every one of these checks and reports to use one named, shared definition of each code, while the values sent to listeners and compared against server replies stay exactly as they are now.

In UserManager the code handles results as raw numbers. The pong handler calls onPingPong(4000). The ping-timeout task calls onPingPong(4002), and so does the path that finds pongReceived still false. The login failure message carries code 4005 and the success message carries 4000. The incoming-connection handshake closes the connection if code != 4000, and mergeBuddies runs only when on_addbdy_result reports 4000. WSClient repeats the same numbers for login timeout, connect failure, success and the 4100 re-authorize branch. SimpleSocket and SimpleIncomeSocket report 4003 on close.

The codes themselves are fine. The problem is that their meaning lives only in comments and habit, so a reader can't tell 4002 from 4003 at a glance. ResultCode already exists in utils, and its isSuccess compares against 4000 as well. So the natural home is there: SUCCESS, TIMEOUT, NETWORK_ERROR, ERROR and UNAUTHORIZED, holding 4000, 4002, 4003, 4005 and 4100. I considered an enum, but the codes go straight into JSONObject.put and into int comparisons against server JSON. An enum would mean conversions at every boundary. Int constants keep each call site and each wire value the same.

The values have to stay numerically identical. Listeners and the server already depend on them, and this is only a rename at the source level. In isSuccess, the comparison against 0 also counts as success; I leave it as a literal because it isn't one of these server codes. In UserManager I only touch the sites that use these codes. Other numbers such as the 120000 ping delay and the 3000 timeout are delays, not result codes. They stay as they are.

A test should check that each constant has its historical value. It should also check that isSuccess still accepts both SUCCESS and 0. Finally, it should confirm that a ping timeout still reaches the listener as 4002 and a successful login still emits a JSON message with code 4000.